The two int overloads in ImageShowManager, setNormalImage and setNormalImageCircle, name their parameter imgeUrl even though it is a drawable resource id and not a URL. This confuses callers and readers. The parameter names should say what the methods actually take, and behaviour should stay exactly the same.

The int overloads of setNormalImage and setNormalImageCircle pass their argument straight to ImageView.setImageResource, so the value is a resource id. They still call it imgeUrl, the same name the String overloads use for real URLs. That invites confusion about which overload does what. I'm renaming the parameter to resId in both methods. The String overloads keep imgeUrl, because there the name fits.

This is a pure rename. Java binds calls by position, so callers are unaffected and nothing else in the file needs to change. setNormalImageCircle keeps its MyApplication.getInstance().getMyApplication() call untouched. The circle variant still sets the resource without any circular transform; I'm only renaming, not changing that. The same cleanup of vague local names like url1, value1 and list1 is going on in other classes. No new test is needed beyond a successful compile and the existing behaviour staying the same.